The screen tests each carry their own copy of the wait loop: spin the main looper, sleep, repeat until a deadline or a condition. StartApp has a private fixed-time variant, AppTestSupport has the condition variant, and the API tests have yet another. These copies drift apart in their sleep intervals. I want one shared way to wait for OkHttp answers, used by all of these tests.

StartApp keeps a private settle() that idles the main looper for 1000 ms. Between rounds it sleeps 20 ms, so replies from OkHttp's own threads can land. AppTestSupport.await does the same thing against a condition, sleeping 10 ms and failing after 10 s. ApiTestSupport and CoupeRequestsTest each hand-roll the loop again with their own sleep and idle helpers. These are three or four variants of one idea, and the copies already disagree on the pause length.

I'll move the fixed-time wait into AppTestSupport as settle(millis), next to await. Both will share one private pause(), which turns an InterruptedException into an AssertionError. StartApp then imports settle statically and calls settle(1000) at both of its places: after tapping the first coupe, and after building a screen. That keeps its timing, apart from the pause dropping from 20 ms to 10 ms, which only means more looper rounds.

I'm taking an explicit duration rather than hard-coding 1000 because other callers may want different lengths. The API tests should call AppTestSupport.await with a condition instead of their own loops. Their ApiTestSupport sleep and idle helpers may become unused and need a look. Since these are test helpers, the check is that the existing screen and API tests still pass with the shared waits.